The budget-info step is still wired to AddUpdateOfferViewModel and RangeValidator2, while the job-inquiry flow now runs on JobInquiryViewModel4 with a single string-typed RangeValidator. It should work against the job-inquiry view model so the amount range rule, with its "budget should be between" message, gets applied in that flow.

BudgetInfoLambda takes an AddUpdateOfferViewModel and calls jobInquiryUsecase.getBudgetInfo. When the min and max come back, it removes the old amountRule from amountValidator, builds a RangeValidator2 for the new bounds, and registers it in amountValidator.rules with the formatted budget message. The related helpers, setArgCoroutine and SelectFilesCoroutine2, are moving to JobInquiryViewModel4 and its attachments field. So this class has to take JobInquiryViewModel4 too, or the flow would be split across two view models.

RangeValidator now implements ValidatedField.Rule<String> directly, with no type parameter and no cast inside test, so I build that instead of RangeValidator2. That probably lets RangeValidator2 go, but its other uses still need a check. JobInquiryViewModel4 has to expose jobInquiryUsecase, amountValidator, a mutable amountRule typed to fit RangeValidator, and getFormattedString. A test should check that a second budget response swaps out the old rule and does not add a second one, and that the range comes from min and max. The existing note that min 0 accepts empty input should also be covered.